The OneSignal wrapper hands callers values typed by unclear names (ha6, e86, ea6, wb6, eb6) instead of the OneSignal SDK's public manager interfaces. Code that wants in-app messages, notifications, the user or the service container cannot use the SDK's documented API on them. The service-provider accessor also casts and throws ClassCastException when the provider is not the expected type. The wrapper should expose OneSignal's own in-app message, notification, user and service-provider interfaces and keep its consent, init, login and logout behaviour. Getting the service provider should never throw.

Today OneSignalSdk builds its provider lazily from gv8() as an ha6. It exposes consent and three getters whose types, e86, ea6 and wb6, are unclear names that callers must know about. serviceProvider casts the provider to eb6 and fails at runtime if that does not hold. The problem is the typing and that cast. The object already follows the shape of OneSignal's entry points: consent, in-app messages, notifications, user and services.

I plan to route everything through a small private object that delegates to the OneSignal singleton. It reads and writes OneSignal.consentGiven and consentRequired, returns OneSignal.InAppMessages, Notifications, User and services, and forwards login and logout. The getters then return IInAppMessagesManager, INotificationsManager and IUserManager, and serviceProvider returns IServiceProvider with no cast. I keep the `by lazy` provider field, even though it now just points at an object, so the rest of the file keeps calling provider.* unchanged. I prefer this to keeping the old provider and casting harder, because the SDK already offers these interfaces directly. Init needs care. With an app id, OneSignal.initWithContext(context, appId) is called and I report true. Without one, the one-argument overload reuses earlier setup, and its Boolean result is passed back.

The init, login and logout bodies in the middle of the file probably call provider members. I still need to check that their names and signatures match the facade, especially whether init passes a nullable appId. Other code that used the old types probably needs a look too. A test should pin down three things. serviceProvider returns OneSignal.services without throwing. hasConsent reflects OneSignal.consentGiven. Init returns true when given an app id and returns the SDK's own result when the id is null.